The test suite pins behaviour we no longer want to guarantee: the Box loaded from "F(BOX;MAT_BOX;LIST)" carrying a default layout, TelbetixObject value equality and deep cloning, and the gateway's error reporting. The suite should check only what is still supported, so it stays meaningful.

Right now loadWithSortRowObjectAndMenus checks the DftSort order, the sort column "B" and that getDefaultLayout() is non-null. TelbetixObjectTest has equalsByValueAndClonesDeep, which compares hash codes and mutates a clone's class parameter. TelbetixServiceGatewayTest expects "No reply for GW_NOSUCH.LIST" for an unknown service. It also points SettingsProducer.URL at a free local port and looks for a TelbeTixException cause about no back end answering. Those guarantees are going away in the accompanying work. I drop only the assertions tied to them and keep the rest.

In the Box test I keep the row order, sort column, row object and menu checks, and trim the comment to "DftSort B,D". I remove the imports that become unused: assertNotNull, assertNotEquals, assertThrows, SettingsProducer, TelbeTixException and ServerSocket. I still need to look for other callers of getDefaultLayout, clone or equals on TelbetixObject that might rely on them. The remaining tests should still pin sorting, row-menu loading, parsing and tree loading.